The three-input filter downloader needs to fetch its front and back input images together, with one combined state. Today the file box only fetches one file per call. The downloader also still uses old request and response names. The file box should accept several files at once and report combined progress. It should report success only when every file is stored, and an error when any file fails. Each file's own result should also be available.

FileBoxManager only offers get(FileBoxRequest), which returns an Observable of Started, Progress, Success or Error for one url. The FileBox interface has nothing for several files. Yet ThreeInputFilterDetailDownloader already calls downloadMultiple with a FileBoxMultiRequest and switches on FileBoxMultiResponse.Success and Failure. It also reads data.file.url and localPath, which belong to names the core module doesn't have. I'll add downloadMultiple to the interface and build it on get rather than write a second download path. combineLatest over one get stream per request fits well, because every stream begins with a state, so each file's latest response arrives together, in request order. Combined progress is the mean over files. A finished or failed file counts as 1 and a started one as 0. While any file is still Started or Progress, I emit Progress. After that, I emit Error carrying the last failure's throwable if any file failed, and otherwise Success.

Keeping the per-file responses in every state lets the downloader match results by record.url and originalFilePath. That means updating it to FileBoxRequest, record and Error. The Picasso handler test's fake FileBox needs a stub. A test should check three things. First, every emission before the last is Progress with progress at most 1. Second, Success lists both urls in request order with the stored bytes intact. Third, a missing url yields Error while the other file still shows Success.